The web page activity copies the app's login cookies into its WebView through a cookie type and accessors whose names are unclear (`l`, `a()`, `b()`). It should use the readable OkHttp cookie type and its name and value accessors, so the cookie handoff is easy to read and keeps compiling against the network layer.

Today CommonWebActivity imports `b.l` and fetches a `List<l>` from `CookieManager2.getInstance().getCookies(homeUrl)`. For each entry it builds "name=value" from `cookie.a()` and `cookie.b()`, sets that on the WebView's cookie manager, and flushes on API 21 and up. The type and method names tell a reader nothing. Other files, such as the strategy detail screen, are moving to `okhttp3.Cookie` in the same effort, so `getCookies` probably returns OkHttp cookies. That still needs a check in CookieManager2 before I rely on it.

I keep the loop exactly as it is and only retype it. I swap `l` for `Cookie`, `a()` for `name()` and `b()` for `value()`, so each cookie still becomes the same "name=value" string. I am not adding domain or path attributes, since that would change what the WebView receives. The null check and the empty-list check stay as they are. A test should check that a cookie held by CookieManager2 for homeUrl comes out in the WebView as name=value.